The generated binding classes call the text adapter as TextViewBindingAdapter.b(...), a name that is unclear and does not match the data binding library's setText adapter. The text bindings in the player page and other screens should use the library's real method, so the code reads clearly and builds against the real API.

In this binding, executeBindings pushes the channel name into bottomTextMedia when the 0x302 dirty mask hits. It pushes the EPG name into bottomTextMedia2 under 0x308. Both go through TextViewBindingAdapter.b. That name is unclear, and the library's adapter for assigning a CharSequence to a TextView is setText. So these calls probably rely on a naming that the real library artifact doesn't expose. I'm renaming the call to setText and leaving the arguments and dirty-flag checks exactly as they are. I'm not replacing the calls with direct TextView.setText, because the adapter probably also skips redundant updates, and I want to keep that behaviour consistent with the rest of the generated code.

The same pattern appears across many binding impls, including the payment, downloads, push page, receipt, movie and serie items. All of them need the same rename, or the build stays mixed. A test should check that after the viewModel's channelName or epgName LiveData changes, the corresponding TextView shows the new value. Null values should still be accepted without crashing.